The device IdP lookup feature cannot build or run end to end. The data source and repository expect a remote call for device IdPs that the metadata service does not offer. The app needs that call so it can retrieve a device's previous IdP logins and offer auto-login.

Today MetadataRemoteService exposes one Retrofit call, getMetadata, which posts to /v4/metadata. The device IdP data source already takes a MetadataRemoteService and needs a matching request for device IdPs. The request and response types are moving from the dto package into the model package, next to MetadataRequest and MetadataResponse. So I declare requestDeviceIdp as a POST to /v4/deviceidp. It takes a DeviceIdpRequest body and returns Call<DeviceIdpResponse>, importing both types from the model package.

I keep it on the existing interface and follow getMetadata's Call style, instead of creating a separate service or a suspend function. That way the data source's retry and toNetworkResult handling should apply unchanged, though it still needs a look. The data source and DefaultDeviceIdpRepository must switch their imports to the model package. The repository also has to follow the renamed fields: code instead of responseCode, and memberId, idp, lastLoginDt and canAutoLogin on DeviceIdpLoginData. A test should pin down the path, the method and the serialized body, and that a missing device_idps maps to an empty list.